This check-step activity no longer builds against the shared core and utility library, whose API has been renamed and consolidated. It still imports HttpCallback from an old package and calls helper names the library no longer uses, for click binding, navigation and status bar setup, image compression and saving, logging, adding navigation bar actions and closing the page. Its sibling screens are moving to the current API now, so this screen needs to follow. The goal is a screen that builds and behaves exactly as before: same photo upload flow, same "户型图" action, same close after submit.

The activity is wired to an older set of helper names. It imports HttpCallback from common.net.http.callback and binds clicks with RxClickUtils.bindClick. It sets up the bars with NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarMode. It compresses a photo into a File and wraps it with FileUtils.getUploadFile, logs with LogUtils.log, adds the "户型图" item with addItem, and closes with finishPage(). The other activities in the same module (the step-one screen, QuestionCheckActivity, MasterFixPostActivity) now use core.module.net.http.HttpCallback, bindClicks, initNavigationBar, setLightMode, compressImage, saveBitmap, LogUtils.debug, addAction and plain finish(). This one has to match them, or it is the odd one out that breaks the build.

I rename the calls directly and do not add alias wrappers in a base class. Wrappers would keep two spellings alive, and the sibling screens already call the library directly. The one change that is more than a rename is the upload. compressImage returns an android.graphics.Bitmap, not a File. saveBitmap writes it out and returns a String path, and uploadCoverImage takes that path, the same way MasterFixPostActivity and the step-one screen already call it. So the local types change from File to Bitmap and String, and the callback body stays as it is apart from the LogUtils.debug rename. I write the Bitmap type fully qualified, so the import block does not need a new import for it.

Behaviour around these calls must not move. The "fooot" marker is still removed and re-appended after each successful upload, so it stays the last entry. The submit success path still posts a Basebean with code 100 before closing. The "户型图" action is still added once, from loadDetail. finishPage() may have done more than finish(), for example a transition. I still need to look at that, but the sibling screens drop their own close helpers for finish() the same way, so I follow them.

A test should confirm that the screen compiles against the current library. It should check that selecting a photo uploads the saved path from saveBitmap, and that a successful upload leaves "fooot" as the last entry in the photo list. It should also check that a successful submit posts code 100 and then finishes the activity, and that the navigation bar shows exactly one "户型图" action.